The session and authentication trace calls pass a bare integer, 26, as the log message code. Nothing at the call site says what the number means, and a grep for the category will not find it. The same kind of number (23, 27, 34, 36) appears in nearby session, user and SQL-cleanup logging. I want each of these calls to name its log category symbolically, the way the trace flags such as m_bBridelinSessionTrace already do. Log output and behaviour must stay exactly the same. This matters for readability and so that a renumbered category can't silently drift out of sync with its callers.

Today SessionManager's static wrappers all log through XSSLog.log(26, …). These are getUser, getPrincipalFromSession, the HTTP authentication path, createSession and deleteSession, and each call is guarded by XSSLog.m_bBridelinSessionTrace. The literal 26 is the only sign that these messages belong to the Bridelin session trace category. A reader has to know from elsewhere that 26 pairs with that flag, in the same way that 23 pairs with m_bBridelinUserTrace in PrincipalManager and BridelinServletContextImpl. Nothing in the code enforces the pairing. A future edit could change one side and not the other without anyone noticing.

The fix I want is a named constant on XSSLog for each code, used wherever the literal is used now. In this file that means XSSLog.BRIDELIN_SESSION_TRACE in place of 26 at every site. The obvious alternative is a per-category helper, something like a logSessionTrace method that checks the flag and logs. That would fold the guard and the code together, but it would also change the call shape, and the guard conditions are not uniform. The authentication catch also checks l_xe instanceof AuthenticationException, and getUser and getPrincipalFromSession test for a non-null result first. A constant is the smallest change that keeps every guard and message exactly as it is. I am also leaving the "SessionManager:94"-style location strings alone. They are free text, and getUser and getPrincipalFromSession share "SessionManager:94", so they aren't unique identifiers anyway.

The constant's value has to equal the old literal, or messages will land in a different category and any filtering or configuration keyed on 26 will break. The other codes in play are 23 for user trace, 27 for session info, 34 for SQL request errors and 36 for admin info. Each needs a constant whose value matches its literal. These would be BRIDELIN_USER_TRACE, BRIDELIN_SESSION_INFO, SQL_REQ_ERROR and ADMIN_INFO. The XSSLog fields should probably be static final ints, so the compiler inlines them and nothing changes at runtime. It is worth checking whether XSSLog already has a code table these should come from, so I don't create two sources of truth.

The same substitution has to go through BridelinServletContextImpl, SessionManagerBase and PrincipalManager, plus any other callers that still pass raw numbers. A search for XSSLog.log( and XSSLog.logException( followed by a digit should find the rest. I also need to keep the pairing right: session-trace messages get the session-trace code, and user-trace ones the user-trace code. SessionManagerBase's cross-server message is guarded by m_bInfo but uses 27, so it gets the session-info constant and keeps its existing guard.

For tests, the useful check is that each new constant equals its old literal: 26, 23, 27, 34 and 36. I would add an assertion on those values in an XSSLog unit test. If a log capture hook exists, it would also be worth confirming that a createSession call with session tracing on still emits code 26 with the same text.